The Send To toolbar pulldown does not release its menu delegate. Each time the dropdown opens, the earlier delegate is left undisposed, and disposing the menu creator does nothing. The menu should clean up after itself so repeated use does not keep piling up resources.

Right now the IMenuCreator's dispose() is empty. getMenu() calls getWrapItem() and, if the result is an IWorkbenchWindowPulldownDelegate, returns its menu without keeping a reference. If getWrapItem() hands back a new delegate on each call, which is probably the case but still needs checking, every opening of the dropdown strands the previous delegate and its Menu. Nothing ever calls dispose() on them, either when the dropdown is opened again or when the creator itself is disposed.

I will hold the delegate that getMenu() produces in a new private field on TempAction, separate from wrapItem. I don't want to reuse wrapItem because it may serve the action's run path, and disposing it there could break that. I also need to confirm that getWrapItem() does not simply return the shared wrapItem, or this change would dispose the delegate the action still uses. getMenu() first calls dispose() to release the prior delegate, then stores and uses the new one. dispose() null-checks the field and clears it afterwards, so repeated calls are harmless. A test should open the menu several times and check that each earlier delegate is disposed exactly once, and that disposing the creator releases the last one.